The polymorphic serializers for sealed types such as ChatEventResponseAttributes build their KClass references through an unclear helper, Dv.z_2.a. Anyone reading or maintaining these serializers has to guess what that call does. The serializers should get their KClass instances through the standard Kotlin runtime entry point for turning a Java Class into a KClass, so the intent is obvious. The behaviour must stay as it is: the same base class, and the same six subtypes in the same order.

In the static initializer of ChatEventResponseData, the polymorphic serializer for the attributes field takes a base KClass and an array of subtype KClasses. Each of these comes from Dv.z_2.a(SomeClass.class). The subtypes are Action, Graph, SuggestedIncident, SuggestedQuestions, TextFragment and Unknown. They are paired by position with the subclassSerializers array, which runs from ActionSerializer.INSTANCE through UnknownSerializer.instance. The helper's name says nothing about what it does. The same pattern shows up in IncidentSeverityCompanion, IncidentIntegrationCompanion, HomeModuleMetadataEntityCompanion, SourceCompanion, Facet and FacetValueCompanion, so the fix should be consistent across all of them.

I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. That is the standard runtime call for turning a Java Class into a KClass. In this file I use the fully qualified name, matching how kotlin.reflect.KClass is already written out here. The other files use an import because they already import at the top. I don't want to add a local wrapper, because that would just put another unclear name back in. The positional pairing matters most here: I'll replace each call in place and keep the order of both arrays. The comments about matching order stay true. The subclassSerializers array, the mixed INSTANCE/instance naming and the pw.a_2 type are left alone.

The other companions and Facet need the same replacement, and their Dv.z_2 imports go away. Facet still imports Dv.k, so that import stays. The remaining callers of Dv.z_2 across the project still need a look. A test should deserialize each of the six ChatEventResponseAttributes subtypes and check that it lands on the right class. It should also round-trip one value to confirm the base-class wiring is unchanged.